The settings screen builds its list by handing about forty values to one items function, all positional, with user, wallet, banner and status values mixed in with navigation callbacks and small setter lambdas for the dialog flags. Adding or reordering an entry is easy to get wrong, and two neighbouring callbacks of the same type can be swapped without any compile error. Shared components and helpers the screen uses have also been renamed, so it no longer builds against them. The screen should build again and show the same items, dialogs and analytics events.

SettingScreen collects its view-model state and keeps four local dialog flags as delegated `var`s. Inside `AnimatedToolbarLazyColumn` it calls `settingScreenItems` with a long positional list. Navigation lambdas, view models, `context` and `savedStateHandle` come first. Then plain values follow: `user`, `wallet`, `getUserFailed`, `banner`, `cgmStatus`, `reconnectableSensorInfo`, `isStepCounterRegistered` and `connectedSmartCapCount`. Four `{ flag = it }` setters are mixed in among them. Nothing checks that each argument lands in the right slot. Many of them are `() -> Unit`, so a swap compiles and only shows up as a wrong screen at runtime.

The list content now lives in `SettingScreenContent`. It is a class that takes named constructor parameters and is invoked with the `LazyListScope`. I'll build it once per composition with named arguments and call `settingScreenContent(this)` inside the column. The class takes `State` objects rather than raw values: `userState` is a `State<UserDto?>`, and there are `walletState`, `bannerState` and so on. The simplest fit is to wrap each collected value with `rememberUpdatedState`, which needs a new import. For the dialog flags it wants the `MutableState` itself, not a setter. So I'll keep the `remember { mutableStateOf(false) }` objects in their own vals and delegate the existing `var`s to them. The dialogs below can still read and clear the flags by name, and the same objects go to the content. Keeping the setter lambdas would not match the class's parameters. I'll also update the comment above the dialogs so it names the MutableState objects handed to SettingScreenContent instead of setter lambdas.

Several other call sites in the file now use renamed APIs. `isStepCounterStarted` is a property now, not a function, so the `LaunchedEffect` key and the collector both use the property, and the comment above them has to say so. `VCAlertDialog` now takes `text`, `confirmButtonText`, `dismissButtonText` and `onConfirmButtonClick`. `trackWithReceiver` becomes `trackForEventType`, with `eventType` and `properties` in place of `eventName` and `params`. This affects both the sensor_disconnect event with its "disconnect_reason" entry and the mallya_connect_agree event. `AnimatedToolbarLazyColumn` takes `title`, and the step-counter modal takes `stepCounterPermissionGroup`.

`ReconnectSensorDialog` needs care. The old call passed `navigateToCheckPermission` into a parameter called `navigateToScanSensor`, and `navigateToScanSensor` into `navigateToReconnectSensor`. With the new parameter names `navigateToCheckPermission` and `navigateToScanSensor`, each local lambda goes to the parameter with its own name. I still need to check inside the dialog which path each callback now triggers, so the buttons lead where they did. The dismiss callback is now `onDismiss`.

Some edge cases. `bannerState` is read while the list is built, so a null banner must still add no item. That works because the rememberUpdatedState holder returns the value from the latest composition. `smartCapGeneralDisplayState`, `combinedStepCountTitle` and `isShowStepCounterOnDialog` stay plain values, as the constructor expects. The content object is created again on every recomposition. That should be fine, since the column's content lambda is recreated anyway.

Tests should check these things. Tapping the CGM and smart-cap items still opens the stabilizing, stabilization-failed, keep-using-recent-CGM and terms sheets, and each dismiss clears its flag. Confirming the failed dialog sends sensor_disconnect with disconnect_reason "sensor_connect_fail". Agreeing to the terms sends mallya_connect_agree. Notification settings reload whenever the step-counter flow emits. Each reconnect-dialog button goes to the intended destination.